The song room entry manager still depends on the old `ToastUtil` helper for its offline notice, and other code is moving off that helper. When the network is unavailable, entry should still exit and show the same short "当前网络情况不佳" toast, without relying on `ToastUtil`.

Today the network check in this manager calls `exitAndFinish()` when `ContextUtils.isNetworkAvailable` is false. It then shows "当前网络情况不佳" through `ToastUtil.makeText(...)` with duration 0 on the application context from `EnvironmentService`, and returns false. The `toast.ToastUtil` import is the only reason this file needs that helper. Other files are replacing it, all with `LuxToast`, so it is probably on its way out.

Here I am using the platform `android.widget.Toast` rather than `LuxToast`. The call already has the `makeText(context, text, duration).show()` shape, so it maps one-to-one, and 0 is `LENGTH_SHORT`. Keeping the application context matters because the activity is finishing when the toast appears. The early return, the `AppMethodBeat` markers and the message text stay as they are. Whether the platform toast looks different from `ToastUtil`'s still needs a look. A test should check that with no network, `exitAndFinish()` runs, a short toast with that exact text is shown, and the method returns false.